Two unrelated classes share the name ItemActionView, and the name fits neither. One is the profile.webtoon fragment that shows an author's name above their articles. The other is the comment.ui state holder for the paragraph comment sheet. Readers keep mixing them up. They need names that say what each one is, with no change in behaviour.

The profile.webtoon.ItemActionView class is a Fragment. It takes an optional author id, and without one it shows the signed-in user's own page. The comment.ui class is a ViewModel holding the rows of the paragraph comment sheet. I'm renaming them AuthorPageFragment and ParagraphCommentViewModel. Adding package-qualified imports everywhere would only hide the clash. Each rename has to reach every user. For the fragment that means ProfileTabAdapter's last tab, AuthorPageActivity's field and newInstance call, the reader fragment's import, and the this@ label inside the class. For the view model it means ParagraphCommentDialog's viewModels delegate and CommentDialogBinding's field, setter and getter. The binding layout's variable type probably needs updating too.

In RenveVioFragment, isFullSpanItem tests a ListItem against the author page fragment type. I'm only switching the import and the name, so the span logic is untouched. Whether a fragment can ever arrive there as a ListItem is unclear and needs a separate look. Since behaviour should not change, a compile plus the existing span and comment-sheet tests should confirm it.